Breaking one of the flaux machines by hand gives back its stored flaux as flaux blocks, but the machine block itself is lost. Players should get the machine back as an item along with its contents, so that moving a machine doesn't destroy it.

The test helper breaks the machine with player.breakBlock, checks that the tile entity is gone, and then asserts that every EntityItem on the ground is a flaux_block, counting them as the return value. Once the machine drops itself, that assertion fails on the machine item. So the helper has to tell apart the item for the machine block (the block passed in) from the flaux blocks. I'll count the machine separately and keep returning only the flaux-block count. That way the callers' expected numbers still mean what they mean now. Folding the machine into the total would shift every caller's expectations by one and hide what is being checked.

The test should require exactly one machine item, not just at least one. That catches both the old behaviour (none) and a double drop, which could happen if both the normal harvest path and the tile-entity removal add the block. The drop logic on the machine blocks still needs to be changed and checked so that it gives exactly one item.